The branch-creation callback is still written against our in-house networking wrappers: RetrofitCallback, ApiCall, ApiResponse and RuntimeChecks. It also uses the old EventCodeResult accessors and the old parseError method on BpRepository. The rest of the repository layer now talks to Retrofit's own Call, Callback and Response types and uses the renamed accessors and parsers. This callback therefore no longer fits its callers. It should accept Retrofit's types directly and keep its current behavior: one event per response, then completion, and transport failures passed to the emitter as errors.

Today CreateBranchCallback implements RetrofitCallback<BranchResponse>, and its handlers take ApiCall and ApiResponse. It validates its arguments through RuntimeChecks. On a 201 it sets the success code from EventCodeResult.getSuccessCode() and copies the body's branch DTO into the fare; a null body gives a null fare. On any other status it sets getErrorCode() and parses the error with repository.parseError(code, errorBody()). It then null-checks that error, which throws before anything is emitted if parsing yields null, and copies the error message. onFailure forwards the throwable to the emitter. Elsewhere, BpRepository's upload path and BpRepository2 already enqueue Retrofit Call objects with Callback, read getPrimaryValue/getSecondaryValue, and call parseResponse or parseEmptyResponse. This class is the one left behind.

I'll make it implement retrofit2.Callback<BranchResponse> directly, with onResponse(Call, Response) and onFailure(Call, Throwable). I'll switch the parameter checks to Intrinsics.checkNotNullParameter and the error null-check to Intrinsics.checkNotNull, matching the neighbouring code. Success and error codes become getPrimaryValue() and getSecondaryValue(). Error parsing goes through repository.parseResponse(code, errorBody()), the same two-argument form the upload callback uses. An adapter that wraps Callback back into RetrofitCallback would keep two callback vocabularies alive for no benefit, since the callers already hand out Retrofit Calls. The control flow stays as it is: only 201 counts as success, and every other status, including other 2xx codes, takes the error branch. The null-error throw also stays, because this migration is not meant to change behavior. Whatever service method returns the Call this callback is enqueued on probably also needs a look, to confirm it is typed as retrofit2.Call<BranchResponse>.

A test should check four cases. A 201 with a body emits the primary code and the body's branch DTO. A 201 with a null body emits the primary code and a null fare. A non-201 emits the secondary code plus the parsed message, then completes. A failure reaches emitter.onError.